When loading the late checkout info fails, the screen keeps re-requesting it endlessly instead of settling on the error. Also, when creating a booking succeeds but no navigation follows, the screen appears stuck in the booking state. Both should settle cleanly.

The `priroDorState` flow runs an `onEach` over `state`. It skips work only when the checkout day has no late checkout or `roomLanroLioInfo` is already `Result2.Ok`. The failure branch of `getRoomLanroLioInfo` probably writes an error into state. That write re-emits into the same `onEach`, which is not `Ok`, so it fetches again, and it keeps doing so for as long as a collector is subscribed. I'll make `Result2.Error` a terminal state for this guard alongside `Ok`, and update the comment to match. The other option would be a retry counter, but nothing here suggests automatic retries are wanted. A test should fail the fetch once and assert that it is called only once while the flow is collected.

In the booking success path, navigation is sent only inside an `if`. When that condition is false, `createBookingInfo` stays whatever it was before, probably a loading value. I'll add an `else` that resets it to `Result2.Empty` so the UI leaves the in-progress state. A test should cover that branch and check both that no navigation event is sent and that `createBookingInfo` ends up `Empty`.